The dashboard still loads the user's avatar through the old feed network-image helper and draws its chevron with the old `Chevron` icon. Other screens show remote images through a shared image composable that has fallback handling, and draw a caret-right icon. The dashboard should do the same, so the avatar and arrow look and behave the same as on those screens.

In the dashboard composables, a non-blank `avatarUrl` is drawn with `FeedScreenHelpers.NetworkImage`. Its modifier clips the image to a circle and gives it a border in `backgroundColor` at 0.8 alpha. The membership row ends with `AppIcons.Chevron` tinted with `membershipTier.statColor`. The dialog and membership card code is moving to `app.image.ImageComposables.imageWithFallback` and `AppIcons.CaretRightIcon`, so this file is the one left on the older helpers. I swap the calls and keep everything else as it is: the null/blank guard on `avatarUrl`, the modifier chain, the `true` flag, the `dirty & 0xe | 0x180` mask with default mask 8, and the arrow's size of 48 and its modifier.

This only works if the new functions take the same parameters in the same order, so I still need to check their signatures. I also need to see how `imageWithFallback` behaves when a load fails. The chevron and the text must keep sharing `statColor`, as the comment says. A test should check that the avatar still renders clipped to a circle and that the caret picks up the tier colour.